The equalizer screen keeps its command framework instance in a field called `commands`. That name does not say what the field holds, and it is easy to take for a list of commands. Rename it to say plainly that it is the `CCommandFramework`, and keep every equalizer behaviour exactly as it is now.

In EffectGeqUI the field `commands` has type `CCommandFramework`. It is created in the setup code right after `prefs`, and it is passed to EffectsPreferences in `persistState`. The helper classes also reach into it directly. The toggle listener passes `ui.commands` to `describeDisabledEffects` and to `applyEqFlag`. The seek listener passes it to the same calls, and preset select and preset delete pass it to `applyEqFlag`. The plural name reads like a collection, which hides what the field really is. Renaming it to `commandFramework` matches its type and leaves no doubt.

This is a pure rename, so every reference has to move at once or the package will not compile. That means the declaration, the constructor assignment in setup, `persistState`, and each helper that uses `ui.commands` or `effectUi.commands`. I should search the whole project for any other users of this field. No arguments and no call order change, including the `!enabled` flip in the toggle. A test should pin down that toggling, seeking and preset changes still call `applyEqFlag` with the same flags.